The view binding classes in the app module look up their layouts and view ids through AppResources instead of the module's generated resource class, R. This holds for DetailTwoContentsViewBinding and for the other bindings such as the search, settings, map and notice ones. Every other part of the app refers to resources through R. The bindings should reference com.sec.android.daemonapp.app.R directly so they follow the same convention and stay in step with the generated ids. Inflation and binding behaviour must not change, including which view id a missing-view failure reports.

DetailTwoContentsViewBinding inflates its layout with AppResources.layout.detail_two_contents_view, always passing false for attachToParent and calling parent.addView itself when asked. Its bind method then walks eight children: content_error_msg, divider, thumbnail_1st, thumbnail_1st_image_layout, thumbnail_1st_title, thumbnail_2nd, thumbnail_2nd_image_layout and thumbnail_2nd_title. Before each lookup it assigns the id to a local, so that breaking out of the missingId block names the right view. Every one of those ids currently comes from AppResources.id. The other bindings in this module use AppResources in the same way, though their shapes differ.

I want the bindings to take their ids straight from com.sec.android.daemonapp.app.R, the class the build generates for this package. Going through AppResources puts an indirection between the binding and the real ids. That makes it harder to see at a glance that a binding matches its layout. I can't say from here whether AppResources forwards to R or holds its own values. If any of its values drifted from R, a lookup would quietly return null or the wrong view, so I'll check what it is before deleting anything.

The simplest route is a mechanical swap. I replace the import and rename each AppResources.layout and AppResources.id reference to R.layout and R.id. Nothing else in the method bodies changes. The inflate-then-addView pattern stays. The null check and break after each lookup stay. The casts to SizeLimitedTextView, Space, CoilImageView and ConstraintLayout stay as well. I considered keeping AppResources and making it delegate to R, but that keeps two names for the same thing. Each binding already imports a single resource class, so pointing it at R is the smaller and clearer move. The lookup helpers are left untouched, ViewFinder.findChildView here and other helpers in sibling bindings such as findChildViewById, findView or H_2.A. This is about where ids come from, not how views are found.

The edge cases are unchanged. A null parent with attachToParent true still throws NullPointerException from addView. A view of the wrong class still fails the cast with ClassCastException rather than the missing-view path. Because the local id is still assigned before each lookup, the missing-view error keeps naming the correct resource. This applies across every binding in the module: search_activity, search_flip_cover_activity, settings_activity, map_menu_progress_bar, map_theme_list_region_item, detail_life_style_inner_item_setting, cover_search_fragment and notice_list_loading, plus others. Once none of them import AppResources, I need to see whether anything else still uses it before removing it.

For tests, I'd inflate each binding's layout and check that every field is non-null and of the declared type. For DetailTwoContentsViewBinding I'd also check that the root is the ConstraintLayout it wraps. Removing one child, say thumbnail_2nd_title, should give an error that names that id, confirming the R ids match the layout XML.